In TaskBusiness's due-date status logic, the parsed end date sits in a variable named after the converter function, convertStringToCalendar. That makes the overdue comparison hard to read. It should get a name that says what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

Inside the isSelectEndTime branch, the code parses it.endDate with DateTimeUtil.convertStringToCalendar. It stores the result in a local with the same name as that function, null-checks it, and subtracts its timeInMillis from calendarCurrent. A positive result switches the status to statusOutOfDate and the expire icon. Having the variable share the function's name makes the subtraction read as if it calls a function. I'll rename it endCalendar so the comparison clearly reads as "now minus end time". This goes with similar renames elsewhere in the project: object1 becomes oldFile, list/list1 become multiParts/fileNeedUpload, and bd becomes downloadRequest.

This is a local rename only. The null check, the strict > 0 threshold and the colour and drawable assignments all stay as they are. No callers are affected, since the variable never leaves this block. No new test is needed beyond keeping the existing overdue versus due-date behaviour unchanged. If a test is wanted, it should fix that an end date in the past yields statusOutOfDate and a future one keeps statusDueDate.